The crop screen's gesture handling goes through classes named com.a.a.a.b, com.a.a.a.e, com.a.a.a.g and com.a.a.a.d, with methods like a() and b(). Nobody can tell from reading CropActivity or its listeners what moves the photo, what turns it, or which delta is applied. The pan and rotate code should read in plain terms, move and rotate detectors with descriptive callbacks and getters. Dragging and turning the photo must behave exactly as before.

Right now CropActivity keeps a moveDetector typed com.a.a.a.b and a rotateDetector typed com.a.a.a.e. In onTouchEvent it calls a(event) on both, then feeds the ScaleGestureDetector. CropPanListener extends com.a.a.a.d. Its a(detector) adds detector.b(), a PointF, to translateX and translateY. CropRotationListener extends com.a.a.a.g. Its a(detector) subtracts detector.b() from rotationDegrees. These are the multitouch move and rotate detectors, so I'll use them under their real names. That means MoveGestureDetector and RotateGestureDetector from com.almeros.android.multitouch. The listeners extend SimpleOnMoveGestureListener and SimpleOnRotateGestureListener and override onMove and onRotate. They read getFocusDelta() and getRotationDegreesDelta(). I could leave the short names and only add comments, but comments would go stale. The types are also shared across the activity and two listeners, so renaming them everywhere at once is cleaner.

The main risk is a mismatch. A listener method that doesn't actually override the base callback would compile but never fire, so panning or rotating would just stop working. I need to confirm each b() really maps to the focus delta and the degrees delta. I also need to confirm the library's constructors take only a listener, with no Context. The rotate sign must stay a subtraction, and both callbacks still return true. Other references to the old classes elsewhere in the project still need a look. An instrumented test should pin down that a drag shifts the translation by the focus delta and that a two-finger turn changes rotationDegrees with the same sign as before.